The order module's data-binding base classes do not compile against the rest of the project. The add-offline-order binding, and its siblings for add product, product list, remark, handle page and detail, reference layout ids through a `R$layout` class and type their title variable as `TitleViewModel` from packages like `vc` or `titlebar`. None of these match what the module exposes. Every binding that carries a title view model should use the project's shared base title view model type and the module's normal `R` class, so the order screens build and bind their title bars again.

Right now OrderActivityAddOfflineBinding imports `com.lorrotix.order.R$layout` and passes `R$layout.order_activity_add_offline` in both deprecated `inflate` overloads and in the deprecated `bind`. Its bindable field `mTitleViewModel`, the abstract `setTitleViewModel` and the `getTitleViewModel` getter are all typed as `vc.TitleViewModel`. Both of these are wrong for the build. Java source reaches the nested layout class as `R.layout`, so the `R$layout` import is probably not valid here. The `vc` package has an unclear name and probably does not match the title model the activities set. Other bindings in the module import `titlebar.TitleViewModel` for the same role, so the type is not even consistent across the module.

Every screen should share one title model. I am retyping the field, setter and getter to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. I am not picking one of the two existing odd packages. The base module's mvvm package is probably where the activities and the title layout's variable declaration get their type, and the generated implementation classes have to agree with the abstract setter signature. I am keeping the field name `mTitleViewModel` and the method names so the callers' method names stay unchanged. Only the field, parameter and return type changes. For resources I am importing `com.lorrotix.order.R` and using `R.layout.order_activity_add_offline`. That is the same layout id in ordinary form, so the cast to this binding type inside `inflateInternal` and `bind` still holds.

The same edit applies to the add-product and add-product-list bindings, which share the `R$layout` and `vc` problems. It also applies to the remark, handle-page and detail bindings, which already use `R` but import `titlebar.TitleViewModel`. The concrete `*BindingImpl` classes, the layout XML `<variable>` type for titleViewModel, and every activity that calls `setTitleViewModel` still need a look. They must pass a `TitleLayoutViewModel`, or compilation breaks at those call sites.

A test should build the module and inflate each of these bindings. It should then check that `setTitleViewModel` with a `TitleLayoutViewModel` instance, or with null since the setter is `@Nullable`, round-trips through `getTitleViewModel`. It should also check that the inflated root matches the `order_activity_add_offline` layout.